When the device rotates, or the system otherwise recreates the screen, a selected-media preview loses what it was showing. A picked video's preview comes back without its content and without its play control. The same probably happens to quick-share items and their position and total. After a rotation or any other recreation, the preview should show the same item, with the same fit setting and the same place in the set, as before.

SelectedMediaFragment gets its state only through its static factories. One calls setQuickShareFile and assigns position and total. The other calls setMedia with the media item, the fitCenter flag and the Uri. All of that lives in plain fields. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor and restores the arguments Bundle. The fields come back empty, so onViewCreated has nothing to draw, and the video's play button probably never turns visible. I could make the host activity re-push the data after recreation, but that couples every host to the fragment's internals. Saving fields in onSaveInstanceState would miss the first restore path too. Arguments are what the framework preserves for exactly this case.

So both factories will also write their inputs into a Bundle under fixed keys. In onCreate I read them back through the same setters, so any side effects those setters have still run. The presence of the quick-share key decides the branch, and otherwise I fall back to the media keys. This relies on the quick-share file, the media item and the Uri all being Parcelable, which I still need to confirm for the two model types. The factories keep calling the setters directly, so behaviour before the first onCreate is unchanged. A test should recreate the media preview activity holding a picked video and assert that the play view is still visible afterwards.